The stream clients repeat the 2 MiB frame limit (2097152 bytes) as a bare number in many places: the ring buffer size, the overflow check while searching for a header end, the header-length check and the header-plus-payload check. Some clients declare their own local copy, one of them written as 2048*1024. If the limit ever changes, every copy has to be found and edited, and one missed copy would leave the buffer size and the checks out of step. I want one shared definition of the limit that every client uses, with no change in behaviour.

In the Appro202L live client, the limit appears as the literal 2097152 in six places. It sizes the ByteArrayBufferEx ring buffer. It is the threshold on ringBuff.length() when no header end has been found. It is the upper bound on headerLength in both parsing paths. And as 2097152L it bounds the long sum of headerLength and imageLen in both paths. The log text already reads "ringBuff.length() > MAX_FRAME_SIZE", so the name exists in people's heads but not in this code. The other clients use the same value: some as literals, some as a local final int, and the 322L live client as a plain local int computed as 2048*1024. That is the same number written three ways.

My plan is to declare MAX_FRAME_SIZE once at the level the clients share, probably on StreamSource since they all extend it, and drop the method-local declarations in the 312L live, 322L live and 322L playback clients. A constant in each class would again leave separate copies to keep in step. It has to be an int constant, because it is passed to the ByteArrayBufferEx constructor and compared with int lengths.

For the frame check I replace 2097152L with the int constant. The left side is already cast to long, so the comparison still happens in long, and a large imageLen still cannot overflow before the check. The boundary stays the same: 128 plus 2097024 passes and 128 plus 2097025 fails. In the 202L playback client, the form lengthOfImage > MAX_FRAME_SIZE - hdrLen cannot overflow in int because hdrLen has already been checked to lie within the limit. The comments that quote 2097152 can stay, since the value does not change. I still need to check that no class declares its own field or local with this name that would shadow the shared one.

A test should check that a header-plus-image length equal to the limit is accepted and one byte over is rejected. It should also check that a header length below 8 or above the limit ends the session, that a negative imageLen is rejected, and that a ring buffer growing past the limit without a header end clears and returns false. The same cases should behave identically in every client.